The class that supplies our server endpoints is called `ServerConfig2`. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Every web API helper, including emoji, group, bubble/visitor and common resources, reads the blog client URL, blog base URL, CDN base and avatar upload URL through that name. It confuses people reading the networking code and invites someone to look for a "ServerConfig1". We want the class to have a name that describes its role as the source of server endpoints. All callers should use the new name, and every request should go to exactly the same URLs as before.

Today the emoji web API builds every request URL from static getters on `common.ServerConfig2`. The package list and package detail calls append `?json=` and a URL-encoded JSON object to `getBlogClientUrl()`. The logo and emoji image URLs are built with `String.format(Locale.US, ...)` on top of `getCdnUrl()`, with numeric path segments such as 7035 and 7036. The keyword, index and statistics calls append fixed script paths like `service/second/get_emoji_keyword_info.php?json=` to `getBlogBaseUrl()`. The class does nothing to these values except ask for them, so the only problem is the name of the class they come from.

I'm renaming the class to `ServerEnvironment`, because what it holds is the set of server endpoints for whatever environment the app runs against. A thin subclass or alias kept under the old name would add indirection without removing the confusing name, so the old one goes completely. The getter names `getBlogClientUrl`, `getBlogBaseUrl` and `getCdnUrl` are already clear, so I'm keeping them; only the class qualifier and the import change. Each call site keeps its suffix, format string, segment values and encoding exactly as they are.

This is a compile-time rename across the codebase, not a change to this file alone. `GroupApi` uses `getAvatarUploadUrl`, `getCdnUrl`, `getBlogClientUrl` and `getBlogBaseUrl`. `BubbleVisitorApi` and `CommonWebApi` use the same blog and CDN getters. Every one of these needs its import and call sites switched in the same change. There are probably more callers in other packages, so I'll search the whole project for `ServerConfig2`, including any reflective lookups or string references, and clear them all. A stale import would break the build immediately, which at least makes omissions easy to spot.

There are a few edge cases. The CDN format calls concatenate the base URL into the format string, so if the renamed class ever returned a base containing `%`, formatting would break. That is unchanged by the rename, but I don't want to alter the concatenation order while I'm in there. The `UnsupportedEncodingException` and `JSONException` handling, which leaves `url` unset on failure, is out of scope here and stays untouched. I also need to make sure no static initialization in the config class depends on its own name, for example through a logging tag or a preferences key derived from the class name. If something like that exists, renaming would silently change the stored keys, so that needs a look before I commit to it.

For tests, the useful assertions are behavioural equivalence. `getLogoUri` for cateId 12 and logoType 2 should still produce the CDN base plus `7035/12/1/0/2`. The emoji info URI for package 3, emoji 45 and type 1 should still give the base plus `7036/3/45/1`. The keyword, index and statistics URLs should still start with the blog base URL followed by their exact script paths. A build-level check that no reference to the old class name remains would catch missed callers in the other API classes.